The list-plugin test harness records confirm dialogs with the custom button label folded into the message string, such as "… [我知道了]". Tests cannot check button labels independently of the message text. I want the message kept clean and the button captions exposed separately, keyed by dialog result, so tests can assert them directly.

Right now the test double behind `list` logs a confirmation as "confirm: " plus the message text plus a bracketed label. For the unsign case this gives "confirm: …该部分数据不支持取消转出登记 [我知道了]". That mixes two separate things. Asserting on the whole string makes the tests fragile, and it hides which result the label belongs to. I will keep the "confirm: " prefix but drop the bracketed suffix from the log. The fake view will also keep the custom button texts in a map. Tests reach that map through `getConfirmButtons()`, keyed by `MessageBoxResult` value.

Other callers that depend on the bracketed form probably need updating, so I still need to look for them across the test suite. The unsign test should pin down that the message is logged without a suffix. It should also check that the Yes button maps to "我知道了". After that, `confirm(MessageBoxResult.Yes)` should still advance to the next dialog. The unallocate test only needs its message expectation trimmed.